Every backend-driven Robolectric test in the settings area, and some others such as the tablet empty-product test, repeats the same setup and teardown. Each one has a BackendServer field, a @Before that starts the backend and signs a user in, and an @After that stops the server. This copy-paste is noisy, easy to get subtly wrong (for example, forgetting to stop the server), and makes tests harder to read. I want one reusable JUnit piece that starts the backend, signs in a given user and always shuts down afterwards. It should still let tests inspect the server, for example to read submitted feedback.

Right now SettingsFragmentSupportTest keeps a private BackendServer field. Its setUp calls TestSupport.startBackend() and then TestSupport.signIn("ann@example.com", "secret1"), and tearDown calls server.stop(). Two tests read server.feedback() to check what was submitted. SettingsFragmentAboutTest, SettingsFragmentLanguageTest, SettingsFragmentRegionTest, SettingsChangeEmailTest, SettingsChangePasswordTest, SettingsFragmentTest and ViewEmptyProductFragmentTest all have the same block, mostly with the same credentials. The tablet test uses its own user, "tablet@example.com".

I could pull the setup into an abstract base class, but that ties every test to a single hierarchy, and credentials would have to come from an overridable method. A JUnit rule composes better. I'll add a nested TestSupport.Backend that takes the email and password and publicly exposes the running server. Each test then declares a single @Rule field with its own credentials. In the support test, calls change from server.feedback() to backend.server.feedback(). The rule must stop the server even when the test body throws. It must also stop the server if sign-in fails after startup, so nothing leaks into the next test. I'll probably build it on ExternalResource, or on a statement with try/finally.

While I'm in TestSupport, the region test builds an API client by hand from ApiClientFactory, a SharedSystem and RuntimeEnvironment's application. That should become a TestSupport.api() helper. Imports for After, Before and BackendServer go away in every touched file, and the unused Context and RuntimeEnvironment imports go from the region test. The existing assertions are the check on the rule. They must still see exactly one feedback entry with the typed content and "ann@example.com" as the email. They must still see an empty feedback list when validation blocks submission. Each test class must also pass when run alone or after the others, which confirms the server is stopped between tests.